On the content details screen, a user who scrolls to the last comment of a post and keeps pulling up should see the list stop paging cleanly. When the following page comes back empty, the screen must not crash or hang in a loading state, and the footer should say that there is no more data ("没有更多数据了"). This matters because long comment threads are common, and the end of a list must not look broken or keep trying to load.

The content details screen (ContentDetailsActivity, opened with the content id in the "bean" extra) shows comments inside a refresh layout that loads more when the user pulls up. The behaviour to pin down is what happens once every comment has been loaded and the server returns an empty next page. Probably the empty page is either not detected or not turned into a "no more data" state. If so, the footer stays in a loading state or the app fails while handling the empty list. The load-more handling and the empty-response path still need a look to confirm which it is.

The wanted outcome is that an empty follow-up page marks the list as finished and the footer shows "没有更多数据了". Unit tests of the adapter would not cover this well, because the footer text is decided together by the pager, the refresh layout and the server reply. So I drive it end to end. First I post 15 comments on content 1101001 as human 10001, so there is more than one page. Then I log in as SEEKER_ID and open the activity.

In the test I send real swipe gestures to the decor view. Each gesture is a down at 80% of the refresh layout's height, twenty moves each 60px higher, and an up, with settle() after each one. I repeat this three times so the list reaches the end and then asks for the empty page. Finally I assert that texts(refresh) contains "没有更多数据了", and I pass the collected texts as the failure message to help with diagnosis. The activity must also not crash during the swipes.